When the server can't be reached, the home page's recommended feed keeps its refresh spinner going forever. No failure tip appears, and the user has no way to try again. The wait should end when a request fails or returns an error code. The tip should then read "加载失败", and tapping it should reload the feed once the server is back.

Today HomePagePresenter does nothing in onFailed for the hot video list. On an error code it only shows a message. In both cases the ICallBack held in MainHomeViewHolder's mHotCallback is never told anything, so the page's refresh never finishes. Only onReturnHotVideoListSuccess calls the callback. I could add a separate failure method to the view contract, but hideLoading is already on IView and every answer can reasonably end with it. So I'll have the presenter call hideLoading after success, after an error code, and on failure. The viewholder then treats a still-pending mHotCallback at hideLoading time as a failure and calls onFailed with an empty message. For that to work, the success path has to clear mHotCallback before handing on the list. Otherwise the hideLoading that follows a success would wrongly fail a request that already succeeded. Clearing it first also keeps the callback from being answered twice.

The test refuses the listHot endpoint and starts the activity. It waits until the SwipeRefreshLayout stops refreshing and checks that the tip text is "加载失败". Then it lifts the refusal, clicks the tip, and expects the adapter to fill with up to 10 videos. It resets the refusal in a finally block so later tests aren't affected.